When the app finds a newer version and the APK download fails, nothing tells the rider. The download error is swallowed, and the app still tries to open the installer on a file that was never fetched. A failed download should instead close the progress dialog, show the message "업데이트 파일을 받지 못했습니다.", and leave the rider on the order list.

Separately, the pure order amount in the order list prints a raw number with no thousands separators. It should show the formatted amount followed by 원.

In the update AsyncTask, doInBackground calls ftp.DownloadContents("SQuick.apk") and ignores what it returns. Any exception goes into an empty catch, and the method always returns null. onPostExecute then builds an ACTION_VIEW intent for download/SQuick.apk no matter what happened. I'll use doInBackground's String result as the error channel. A false from DownloadContents, or an exception, returns the failure message. The exception also gets printed rather than dropped. DownloadContents seems to report failure through its boolean, but I should confirm it doesn't also throw in some cases. onPostExecute checks for a non-null result first. If it finds one, it dismisses progress_bar_type, shows the text with QUserToast, and returns before the installer intent. Reusing the existing result slot means no new fields are needed. A test should point the FTP host at a closed port and force a newer version. It should then assert that the toast appears, that no outside intent starts, and that QOrderList stays on top.

The money column has a plain bug. nformat.format(inttmp) is computed and thrown away, and the label is set from String.valueOf(inttmp). I'll pass the formatted string straight into setText and drop the dead call. That gives grouped digits in the locale's number format.